Our list adapters, starting with SpecialListAdapter, enable load-more by implementing an interface imported under the unclear name com.chad.library.adapter.base.g.d_2. It should go by the library's readable name, LoadMoreModule, consistently across the project, so the code is understandable and matches the library's published API.

SpecialListAdapter extends BaseQuickAdapter<RentListBean, BaseViewHolder> and mixes in d_2 from com.chad.library.adapter.base.g. Nothing about that name says what it does. It is the marker the adapter library uses to attach a load-more module to an adapter. The library exposes the same interface as com.chad.library.adapter.base.module.LoadMoreModule. Pointing the import and the supertype at that name keeps the behaviour and makes the intent plain. I am not wrapping or aliasing d_2, because a type alias would just carry the unclear name along.

Other adapters import d_2 in the same way: HomeHotGameListAdapter, AccountCollectionAdapter, ShopRedPackageAdapter, RefundListAdapter, and several more across the rent, order and user modules. I switch them all together so no module depends on the old path.

Some adapters still override m, or call c in init, instead of convert. That needs a separate look against the library version in use. The check here is that every module compiles and that load-more still triggers on the lists that page.